In the filter-result handling of RecordDetailAllBrushActivity, the locals read from the result Intent have confusing names. taskName1 holds the "taskName" extra. taskAccountName holds the "taskAccount" ID list. taskAccountName2 holds the "taskAccountName" entity list. A reader can easily assign the wrong list to a field. The names should match their extra keys, with no change in behaviour.

When the filter screen returns, this activity reads each extra from the Intent into a local and then copies those locals into its fields. Three of the list locals do not match their keys. The "taskName" CategoryItem list is held in taskName1 and goes to taskNameItems. The "taskAccount" Integer list is held in a local named taskAccountName and goes to taskAccountIds. The "taskAccountName" TaskAccountEntity list is held in taskAccountName2 and goes to taskAccountItems. So the name taskAccountName points at the ID list, while the key of the same name carries the entity list. That is a trap for the next edit.

I will rename the locals to match their keys: taskName, taskAccount and taskAccountName. Then each local reads the same as the key it comes from, as most of the others already do (platformHint, date, dateName). I also have to update the matching assignments further down the method. Another option is renaming the fields themselves, but they are used elsewhere in the activity, so that is a much wider change for no gain. The field names already say what they hold. Each assignment must keep its pairing: ID list to taskAccountIds and entity list to taskAccountItems. I also need to check that the new names do not collide with other locals in the method. RecordDetailSearchActivity has the same kind of cleanup to do, where listHeader1 becomes dayHeader. Behaviour stays the same, so a test only needs to confirm that after a filter result the three fields hold the right lists, just as before.